The option popup only has a plain row layout. We now need a row variant that also carries a label. That new layout has to be registered with the data binding mapper, so that inflating it yields a working binding. Today it is unknown to the mapper, so binding lookups for it fail or return null.

The mapper registers each layout in idToIndex, and the last entry is item_option_popup at 119. The getDataBinder switch turns an index plus the root view tag into a concrete binding. The comment before default says indices 120 to 150 fall through and return null. The tag-to-layout map near the end of the file ends with layout/item_option_popup_0. A new item_option_popup_with_label layout therefore gets no index, and any binding request for it returns null.

I'll give it the next free index, 120, and add a matching case that checks the tag layout/item_option_popup_with_label_0. The case throws the same style of IllegalArgumentException that other cases use for a bad tag. I'll reuse o.PopupItemBinding rather than add a new binding class, passing 50 as its last argument. That argument is probably a variant discriminator, since item_option_popup passes 49. That class probably needs a branch for 50, which I still have to check. The fall-through comment moves to 121, and the tag map gets the new entry. A test should inflate the new layout, check that it produces a PopupItemBinding, and check that a wrong tag throws.